The landing page's baseline response time for a server group always comes from the system-wide baseline settings, even when the group has its own baseline configured. A group with its own baseline (for example a fixed 250 ms) should show that baseline instead, and fall back to the system settings only when it has none.

Right now AVM fills every interval of a group's baseline array from baseline(properties, ids, start), where properties is the system's SystemProperties. The group's own baseline settings (BASELINE_TYPE, DURATION, START_DATE, END_DATE, RESPONSE_TIME, which probably live on SERVER_GROUPS and come back through group.getBaseline() as a map of strings) are never consulted. I don't want to rewrite baseline() itself. Instead I'll build a SystemProperties from the group's values when BASELINE_TYPE is present and pass that in; otherwise I pass the system one unchanged. That way the fixed, last-days and date-range computations stay in one place. Missing numeric fields default to 0, and the class comment needs updating to say the group's baseline wins.

In LandingTest, the group() fixture should give group 3141 BASELINE_TYPE 3 with RESPONSE_TIME 250. That is presumably the fixed type, which I should confirm against baseline(). The test then asserts that getBaseResponseTime()[11] is 250.0. Since 250 differs from the 200 ms request average, the test can't pass by accident. The system fallback path should still behave as before for groups without their own baseline.